The conversation message content in the chat UI routes its Compose recomposition flags through a project-local helper, and the weather message case casts its modifier to a type with an unclear name. Both should instead use Compose's own runtime flag handling and the standard `Modifier` type. The code then reads and type-checks against the normal Compose API, and the flag values stay exactly what Compose expects. The same cleanup is wanted across the neighbouring conversation UI content classes.

`MessageTypeContent.invoke` switches on its kind. The first case shows the confirmation dialog and the second shows image content. The default case renders the weather message. Each branch sets bit 0 of `value`, passes the result through `ComposeUtils.updateChangedFlags`, and forwards it with the composer. The weather branch also casts `second` to `androidx.compose.ui.b_2` before calling `MessageWeatherKt.WeatherMessage`. That name is unclear, and `WeatherMessage` probably expects a real `Modifier`. The helper looks like a local copy of the runtime's `updateChangedFlags`. I would rather call the runtime function in `RecomposeScopeImplKt` directly than keep the indirection or make the helper delegate, because then the flag conversion cannot drift from what the runtime expects.

I keep the arithmetic as it is: `value | 1` is still computed in every branch. The `num.getClass()` and `num.intValue()` calls stay, and the argument order to each composable is unchanged. Only the function owner and the cast type change. The same swap is needed in `InputBarContent`, `ActionBarContent`, `MessageContent` and `ConversationScreenContent`. That includes their `b_2` fields and constructor parameters, plus `Vb.q_2` becoming `Function3`. Whether `ComposeUtils` can then be deleted still needs a look for any remaining callers. A test should pin that each branch passes the runtime-converted result of `value | 1` (for example, 2 becomes 3 before conversion). It should also check that the weather branch hands `WeatherMessage` the `Modifier` it was given.